The comment in the ChargeDetailActivity view binding constructor says lookups go through `Utils.b`, but every binding line actually calls `Utils.findRequiredViewAsType`. Anyone reading the comment is sent after a method the code never uses. The comment should name the helper that really does the lookup.

The constructor of ChargeDetailActivity_ViewBinding stores the target, then assigns fields such as tv_price, ttlv_start_money and ttlv_wait_money by calling Utils.findRequiredViewAsType with the source view, an R.id, a quoted field description, and the expected class. The comment above those calls says the lookup is done by Utils.b. That name is unclear and does not match any call in the lines. Someone searching for it, or trusting it while debugging a missing view, gets sent the wrong way. The rest of the comment is still right: the lookup is by id, and the quoted string is the field name used in error text.

The fix is to change that comment so it names findRequiredViewAsType, which is the method every line actually uses. I considered rewording the whole comment, but that is unnecessary. The behaviour stays exactly the same: no call, id, class or message string changes. Since this is only a comment, there is nothing for a test to pin down beyond the build still compiling.